When the map first lays out, it does not fit the view the way it should. The starting zoom is often bigger than the fit-to-view scale. The map is placed off-centre too, shifted toward the top-left instead of sitting in the middle. Separately, the animated move and zoom depends on reflection-by-name to reach its setters. A rename or code shrinking could quietly stop that animation from working. I want the map to start at exactly the scale that fits the whole content, centred in the view. I also want the animated transitions to keep working no matter how the setters are named or shrunk.

In the layout callback, the code computes scaleWidth and scaleHeight. It takes the smaller of the two, but then does `beginScale +=` rather than assigning it, so whatever beginScale held before gets added to the fit ratio. The comment even says the smaller ratio is "added", which matches the bug rather than the intent. The position after that is `(width - contentWidth * scale) / 4f` and the same with height. Dividing the leftover space by 4 puts only a quarter of the margin on the left and top, so the map drifts toward the top-left. Centring needs half the leftover on each side, so the divisor should be 2. It is also worth checking whether anything else reads beginScale as an accumulated value. It is probably meant to be the base "fit" scale used for later zoom limits, so assigning it is what those uses expect.

The animation code builds three ObjectAnimators with the property names "mapScale", "mapX" and "mapY". These resolve to setMapScale, setMapX and setMapY through reflection, and the existing comment warns that the names must stay in step. That is fragile: a rename or a shrinker that strips or renames the setters fails at runtime with no compile error. I'll switch to ValueAnimator.ofFloat with the same start and end values. Each animator gets an update listener that calls the setter directly with `animatedValue as Float`. I keep the existing addUpdateListener(this@MapControllerView) so the view's own per-frame handling still runs. The ObjectAnimator import then goes away. The start values are still captured before the final values are applied, so that ordering note stays in the comment.

The calls now order differently: my setter listener is registered before the shared listener, so the setter runs first on each frame. With ObjectAnimator, the property is set after the listeners are notified, so this reverses the effective order. If content is larger than the view in one dimension, the centring offset can be negative, which is correct.

A test should check that after layout, for a 1000x800 view with 2000x1000 content, the scale is 0.5 and x and y are 0 and 150. It should also check that an animated move ends at the target scale and position.